This component builds its scoped providers and null-checks its component lookups through helpers whose names are unclear or misleading: a class named for analytics is used to memoize providers, and a separate null-check class sits beside it. Anyone reading or debugging the wiring cannot tell what caching or failure semantics apply. The code should instead rely on Dagger's own runtime utilities for scoped memoization and null checks. Every binding should stay wired as it is, and the same bindings should stay cached or uncached. Readers and tooling should be able to recognise standard Dagger behaviour at a glance.

The constructor currently wraps five `ActivityProvider` instances in `AnalyticsModule.provider`: indices 0, 1, 3, 6 and 7, for `innertubeRegistry`, `primaryPrefsProvider`, `secondaryPrefsProvider`, `accountProvider` and `experimentsProvider`. It wraps two more, `accountRegistry` and `sessionProvider`, in `SingleProvider.provider`, and leaves `activityProvider` and `mixinProvider` bare. Further down, the methods that fetch click trackers, the command resolver, the session state and its `videoComponent` each pass the fetched value through `NullChecks.checkNotNull` before returning it. Functionally this is scoped-binding memoization plus Dagger's generated null guard. The names don't say so, and `AnalyticsModule` in particular suggests something unrelated to caching.

The fix is to call `DoubleCheck.provider` for the memoized bindings and `Preconditions.checkNotNull` for the guards, importing both from `dagger.internal`. I could keep the existing helpers and just rename them. But that still leaves a project-local copy whose semantics have to be trusted separately. Dagger's `DoubleCheck` gives thread-safe, double-checked memoization with its own reentrancy handling, and that is what a scoped binding is meant to have. I still need to confirm that `AnalyticsModule.provider` really behaves as a caching provider, and not something subtly different. If it doesn't cache, swapping it would change how many instances get built.

I leave the `SingleProvider.provider` calls alone. They are a distinct wrapper with different semantics, and folding them into `DoubleCheck` would change behaviour. The two unwrapped providers also stay unwrapped. The existing comments about index order must stay accurate: the second constructor argument selects the binding, so each number stays with its field (0, 2, 1, 3, 5, 4, 6, 7, 8). For the null checks, the point to verify is whether `NullChecks.checkNotNull` threw the same exception type as `Preconditions.checkNotNull`, which throws a `NullPointerException`. If anything upstream catches or inspects that failure, the type matters.

The same substitution has to happen across the other components. Those files use `AnalyticsModule.lazyOf` and `AnalyticsModule.wrap` to hand a binding out as a lazy value, and those become `DoubleCheck.lazy`; their `NullChecks` calls become `Preconditions`. In each file I need to check the imports actually line up with the calls, since some files gain `DoubleCheck` while using `Preconditions`, or vice versa. Once nothing references `AnalyticsModule`'s provider helpers or `NullChecks`, those classes can probably be removed, but that needs a project-wide search first. `BindingFactory2` has a comment saying `processingStagesProvider` is "wrapped" so stages are built only when `ReadStore` asks. That remains true with a lazy wrapper, but I should reread it afterwards.

A test should pin down caching. Calling `get()` twice on each `DoubleCheck`-wrapped field should return the same instance. `activityProvider` and `mixinProvider` should yield a fresh object per call, and the `SingleProvider` fields should behave as they do today. Each accessor should return the component-supplied object unchanged, and a null from the generated component should fail fast with a `NullPointerException`, not propagate. Index mapping is also worth asserting, so a reorder can't silently swap the primary and secondary prefs providers.